Rows in the experts sort list, and in the home article list, do not span the list's full width. That is because each row's layout-root attributes are ignored. Rows should fill the list's width as their layouts specify, so the lists look correct on real phone screens.

Right now onCreateViewHolder in ExpertsSortListAdapter inflates item_experts_sort_list with View.inflate and a null parent. With no parent, the root's layout_* attributes are never resolved against the RecyclerView, and RecyclerView hands the row default layout params instead. A row declared as match_parent ends up sized by its content, so the rows don't fill the list. The existing comment already admits this. The fix is to inflate through LayoutInflater.from(mContext).inflate(..., parent, false). That way the parent generates the layout params, and the view is still not attached, which RecyclerView requires. Passing true would attach the view and break the adapter contract. ArticleAdapter has the same issue and needs the same fix. The single shared click listener and the row tag read in onClick stay as they are.

For tests, each row's width should equal the list's width. In ExpertsListActivityTest that means checking row.getWidth() against list.getWidth() for every child. The home start test should run at a fixed phone-size configuration and let real layout happen instead of forcing measure and layout by hand. It should then check that all 12 article rows are laid out at the full list width.